The activity injectors hand `BaseConnectedActivity` its client manager typed as `CurfewService`, even though what the activity really depends on is the connection API. The same narrow type appears in the other members injectors that carry a client-manager provider, and in the provider that builds `LicenseManager`. Consumers are tied to one concrete service when they only need the connection contract. I want every injector and factory in this chain to supply and accept the connection API type, consistently, so the bindings line up and the app still builds and injects the same way.

Today `ActivityInjectorImpl` keeps six providers. The one stored as `clientManager` is declared as `getLastVelocity<CurfewService>`. The constructor and the static `create` both take it as the fifth argument, `provider5`, and `create` forwards its arguments in the same order. During injection, the consent keys, bottom drawer, device info manager and device info helper go through `BaseActivityInjector`. The client manager and license manager go through the class's own static setters. `setClientManager` writes `baseConnectedActivity.clientManager` directly and takes a `CurfewService`, and the inline comment says the field receives a `CurfewService`.

The need is a type change, not a behaviour change. The client manager should be typed as `ConnectionApi` wherever it travels. That covers the field, the constructor, `create`, the `setClientManager` parameter and the explanatory comment. I'll keep the name `curfewService` on the setter parameter so the edit stays narrow, even though it no longer matches the type. Renaming that parameter can come later.

I could leave `CurfewService` here and cast at the assignment, but that hides the mismatch, and the cast could fail at runtime. The providers are generic, so the type has to agree end to end. The other members injectors for `CreateProfileActivity` and `ProfileContentFilteringActivity` have to switch their `curfewServiceProvider` to `ConnectionApi` in their fields, constructors and `create`. So does `CircularProgressIndicatorFactory`. `LicenseManagerProvider` is a producer of one of these dependencies, so its supplier and both `createLicenseManager` overloads move to `ConnectionApi`. While I'm in that file I'll move it onto Dagger's `Factory` and `javax.inject.Provider` instead of `ValueFactory` and `ValueSupplier`. That depends on `CoreModule.provideLicenseManager` accepting a `ConnectionApi`, and I still need to check that.

A few things need care. Because `setClientManager` assigns the field directly, the `clientManager` field on `BaseConnectedActivity` must accept a `ConnectionApi`. I need to confirm that and change it if it doesn't, and the field has to stay accessible from package `o`. Argument positions matter too, because the parameter order differs from the field order. The fifth slot stays the client manager, and only its type changes, so callers keep the same positions. Whatever component binds these providers has to offer a `ConnectionApi` binding. If `CurfewService` is the implementation, it probably needs binding to that interface. `LicenseManagerProvider` still calls `supplier.get()` on every call, and it still turns a null from the module into an exception; neither changes.

Tests should pin down that injecting a `BaseConnectedActivity` through `create` puts the exact `ConnectionApi` instance from the fifth provider into `clientManager`, and the `LicenseManager` from the sixth into its own field. `LicenseManagerProvider.get()` should pass the provided `ConnectionApi` to the module and still throw when the module returns null. The full dependency graph should also compile with the new binding.